Mapping debits to the screen DTO has two faults. A MIC debit with no voucher type makes the mapper throw a NullPointerException, and the whole mapping fails. For Calipso debits, the document number is built from the Calipso document ID's branch and number rather than from the document ID's own, so the displayed number is wrong. Both debit types should map cleanly and show correct numbers.

In the MIC branch, the screen id is built unconditionally as micDebito.getTipoComprobante().name() + "_" + dto.getNroDoc(). When getTipoComprobante() returns null, calling name() throws, and the mapper aborts for that debit. The nearby comment already accepts a missing nroDoc and notes it yields "DUC_null", but nothing guards a missing type. I'll wrap the assignment in a check with Validaciones.isObjectNull, the helper the file already uses, so the screen id is only set when a type exists. I considered a fallback prefix, but I prefer to leave idDebitoPantalla unset rather than invent a label. Anything that reads that field later probably needs a look for null handling. The check has to stay after the branches that set nroDoc.

The Calipso branch has a different problem. Its guard tests calipsoDeb.getIdDocumento() for a non-empty sucursal and numero, but the call to Utilidad.parsearNroDocNoDuc then reads sucursal and numero from getIdDocumentoCalipso(). That object may be null or hold different values. I'll read all three arguments from getIdDocumento() so they match what the guard checked.

Tests should cover three cases. A MIC debit with a null tipoComprobante maps without an exception and leaves idDebitoPantalla null. A MIC debit with a type still produces "TYPE_nroDoc". A Calipso debit whose idDocumentoCalipso differs from idDocumento gets its nroDoc built from idDocumento.